Several view models keep only the newest response from a repeated request, and each does it with its own volatile counter and an inline check in every callback. The new-launches reports screen is one of them. The pattern is copied by hand, the variable names differ from file to file, and the guard has to be written out in the success, fail and error callbacks each time. That makes it easy to leave one out. The "latest response wins" behaviour should live in one shared place and read the same everywhere, with no change to what the screens show.

Today `loadProjects` increments a `@Volatile` `projectsRequest` counter and captures the new value. Each of the three callbacks compares that value with the counter before it posts `projects` or `mainStatus`. So a slower, older response cannot overwrite a newer one. The same idea appears in the transactions, track-record and watchlist view models, with different names and shapes: one wraps the body in an `if`, another uses an early `return@performRequest`. That variety is the real problem. Any new callback has to remember the comparison, and a forgotten guard would let a stale FAIL or ERROR flip the status after a newer SUCCESS.

I'm moving this into a small shared utility, `LatestAnswer`. `ask()` hands out a token for the current request, and `to(question) { ... }` wraps a callback so it runs only if that token is still the latest. Wrapping the lambda puts the guard in one place. A helper that returns a boolean would still leave each call site to write the `if`, and could still be forgotten. The utility has to own the thread-visibility concern that `@Volatile` covered, because callbacks post from whatever thread `performRequest` uses. Where the new lambda form infers its parameter type for `onSuccess` also needs checking.

Behaviour should be identical. Only the callbacks belonging to the latest `ask()` fire. `mainStatus` is still set to LOADING synchronously before the call. A test should start two loads, finish the first one after the second, and assert that only the second's data and status reach the LiveData, for each of the success, fail and error paths.